Callers of LocalBroadcastHelper have to use methods with a "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2). The suffix tells readers nothing and makes call sites look provisional. The helper's broadcast API should use plain, descriptive method names everywhere it is called, with behaviour unchanged.

In MessageContentLoader, both the non-null-body branch and the null-body branch send a LocalBroadcastManager intent. Each then calls LocalBroadcastHelper.getInstance().sendBroadcast2 with MainActivity.XMPP_REFRESH_ACTION and a null bundle. The same suffixed names appear across the app: NotificationFragment's register/unregister pair, UnifiedMessageReceiver, UnifiedMessageProcessor, CallManager, TrialCheckCallback and the payment screen. I want a single rename of the helper's methods to sendBroadcast, registerReceiver and unregisterReceiver. I don't want a second alias layer, because that would leave two names for one operation.

A rename like this has to be complete or the build breaks. I need to update the helper itself and every caller, including ones in files I haven't opened yet, and a project-wide search for the "2" names will find them. The new names are the same as the framework's LocalBroadcastManager methods. The helper calls take a Context as their first argument, so they probably won't be confused with those. I still need to check that the helper has no other overloads with these names that would make a call ambiguous.

Nothing should change at runtime. A test, or at minimum a successful compile plus a manual refresh check, should confirm that the XMPP_REFRESH_ACTION broadcasts still reach the registered receivers.